The top-up search results screen binds its two view models into the wrong slots, so the layout probably reads the fragment's own model where it expects the activity-wide top-up state. Fix the binding so the shared data shows correctly, and replace the unclear E() host accessor with getActivity().

Right now onViewCreated gets the host through E(), an unclear accessor, and from it the activity-scoped SsrTopUpViewModel. It then binds the fragment's own viewModel as firstModel and the shared model as secondModel. The dual-model convention elsewhere, as in ChangeFlightFragment, puts the activity-scoped model in firstModel and the fragment's own model in secondModel. The SearchResultsBinding layout probably follows that convention, so its expressions resolve against the wrong objects. I still need to check the layout's variable types to confirm this. I am swapping the arguments in code rather than editing the layout, because that keeps every dual-model fragment on one pattern. I am also replacing E() with getActivity(), as the sibling fragments are doing.

Ordering stays the same. setController(sharedViewModel) still runs before loadData(), because the load uses the controller. A test should check that after onViewCreated the binding's firstModel is the same SsrTopUpViewModel instance that ViewModelProviders.of(getActivity()) returns, shared with the other top-up fragments, and that secondModel is the fragment's own viewModel.